Several local variables in the collage editor are hard to read. The media-scanner intent built when saving a collage is called `in1`, and the "add photo" placeholder bitmap is called `touachImage`, a misspelling that hides what it holds. Please give these clear, correctly spelled names that say what each value is for. Behaviour must stay exactly the same. This matters because the save and slot-setup paths get read and edited often, and vague names slow reviewers down and invite mistakes. Sibling activities are getting the same cleanup.

Right now the save routine in CollageEditorActivity2 creates an `Intent` for `ACTION_MEDIA_SCANNER_SCAN_FILE` and names it `in1`. It sets the intent's data to the `Uri` of `pictureFile`, writes the PNG bytes through the output stream, closes the stream and then broadcasts `in1`. Nothing in the name says it is the scan request. Further down, in setup, the bitmap loaded from `R.drawable.btn_add_photo` is stored in `touachImage` and passed to `stickerView.setupSlots` together with `frameIndex` and `screenSize`. That name is misspelled, and it describes a touch rather than the add-photo placeholder the slots actually show.

I'll rename the intent to `scanIntent`, which matches the name the sibling CollageEditorActivity3 now uses for the same media-scanner intent. I'll rename the bitmap to `addPhotoBitmap` so it reads like the drawable it comes from. I considered a broader refactor, such as pulling the near-identical save logic into one shared helper. I'm not doing it here, because this effort is about names only, and merging code would change behaviour and widen the review.

Both variables are locals, so only their own uses need updating. For the intent that means the `setData` call and the `sendBroadcast` call. For the bitmap it means the `setupSlots` argument. No field, signature or resource changes. I still need to confirm that nothing else in the method refers to the old names. The order of operations stays the same: the file is written and closed before the broadcast, and `frameIndex != 0` still decides whether a frame bitmap is loaded. A compile check is enough, plus a quick manual save to confirm the image still shows up in the gallery. There is no new logic to test.